The skeleton "give away armor" menu no longer compiles against the current list-menu API. The menu definition, the confirmation dialog arguments and the screen constructor arguments all use an older form. The screen needs to build again, and giving away an armor should behave as before.

This screen subclasses ListMenuScreen and passes an anonymous ListMenuDefinition. It declares that definition as an interface, without a constructor call. The confirmation step calls showDialogUi with cancelable and confirm. The screen passes only the definition before its trailing body. Elsewhere in the project the same API is now used differently. ListMenuDefinition is extended as a class with (). showDialogUi takes yesno and callback, as MayaTradeListMenuScreen uses it. ListMenuScreen takes a parent-refresh lambda after the definition, which ArenaSkillsListMenuScreenUI passes as parentRefresh = {}. This file still uses the old forms, so it has to follow.

I'll make the smallest change that matches those call sites. I add the constructor parentheses, rename the two dialog arguments, and pass an empty {} as the refresh lambda, since this menu hides itself after deleting. I keep the behaviour the same. Confirming still calls DeleteEquipableController.deleteEquip with the item's id and category, then hides the parent. A test should check that the dialog is a yes/no prompt, and that confirming deletes the equip and hides the menu.